The text field code uses names that say the wrong thing. The text field's value type (text plus selection) has a vague name. The annotated string type is named as if it were a colour scheme. One property reads as plain text although it holds an annotated string. Anyone working on scrolling, transformation or notification text has to guess what each thing really is, and those guesses lead to mistakes. I want these types, members and the related helpers to have names that match what they hold. Behaviour must not change.

In ScrollableContent, the constructor stores a `textLayout` parameter typed as `FieldValue`. The invoke path reads it twice. It compares `textLayout.selection` with `dragState.previousSelection` and then stores the new selection back. It then takes `textLayout.text`, typed `ColorScheme3`, and passes it with `scrollConfig` to `TransformationUtils.apply`. None of that logic is wrong. The problem is that the types do not describe themselves. `ColorScheme3` is the annotated text that gets transformed and has nothing to do with colours. `FieldValue` is really the text field's content: an annotated string plus a selection. So I rename the value type to `TextFieldContent`, the annotated type to `AnnotatedText`, and the `text` member to `annotatedString`.

I want a true rename and not a type alias or wrapper. An alias would leave the misleading name in place and give readers two names for one thing. A rename lets the compiler find every use site. I leave the field names in this class as they are, such as `textLayout` and `overscrollSource`, even though they are unclear too. Renaming them here would widen the change beyond the types. The selection comparison, the order of the `previousSelection` write, and the orientation branch all stay exactly as they are.

The rename reaches beyond this file. Every constructor caller of ScrollableContent has to pass the renamed value type. `TransformationUtils.apply` probably takes the annotated type in its signature, so that needs a look. The annotated string builder's `toAnnotatedString` becomes `toAnnotatedText`. The composable that takes annotated text, `TextComposables.annotatedText`, becomes `text` in the notification content. A similar misnaming sits in the min-size node element: `currentValueOf` lives on `ContentShape`, which has nothing to do with composition locals. I move those calls to `CompositionLocalAccess`. Other readers of the old `text` property also have to switch to `annotatedString`.

Since this is only a rename, the build is the main check. Beyond that, a test should confirm behaviour is unchanged. When the selection end moves, the offset handed to the scroll logic follows the moved edge. When neither edge moves, the minimum is used. The transformed text is still built from the field's annotated string. Existing text-field scrolling tests and notification rendering should pass without changes.